Parameter null checks throughout the codebase go through setIgnoreGravity.valueOf, a helper whose name gives no hint of what it does. Readers have to look it up to learn that it rejects null arguments. Every such check should use the standard, recognizable Kotlin non-null parameter check, so the intent is obvious at the call site.

Today fromConfiguration in LayoutUtils calls setIgnoreGravity.valueOf(configuration, "") before reading configuration.getLayoutDirection(). Other classes make the same call on their parameters, for example Phase, HandleHolder.set, LongSerializer.valueOf and SdkVersions.format. The name setIgnoreGravity is unclear and does not say "null check", so the guard is hard to read. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'll switch each call site to it and add an import of kotlin.jvm.internal.Intrinsics to each file. I'm not changing the helper into a better-named wrapper, because the standard intrinsic is what readers will recognize.

The empty name argument stays as it is. Control flow after the check is unchanged, so fromConfiguration still delegates to toLayoutDirection. I should confirm that both the old helper and the intrinsic throw on null. A test could pin that passing null to fromConfiguration throws before the configuration is used, and that a valid Configuration still maps its layout direction. I'll also sweep the remaining files for leftover setIgnoreGravity.valueOf calls.